The notification settings API manager calls its RxJava and Timber helpers through single-letter method names such as a, b and d. These names are unclear and probably do not resolve against the public Single and Timber APIs, so the class is hard to read and may not build. The neighbouring API managers have the same problem. I want the notification settings methods to use the library's real, readable operator and logging names, while keeping behaviour the same: the same threading, error logging at error level, and result mapping. Then the code compiles, reads plainly and matches the rest of the codebase.

Every Single chain in this class follows the same pattern. A call to a takes rxHelper::applyStandardThreads or rxHelper::mapUnsuccessfulToError. A second call to a takes Timber::b. In the fetch chains, a call to d then unwraps the response, either with ResultResponse::getResult or with a lambda that builds a non-null list. The Retrofit callback for updating a single preference logs with Timber.b, once with a message string and once with the throwable. The single name a does two unrelated jobs, so I have to work out each call's meaning from its argument.

Working that out gives the mapping. When a receives a transformer from rxHelper it is compose. When it receives a method reference that consumes a Throwable it is doOnError. d applies a plain function to the success value, so it is map. Timber's b is used for failures and for the "Error updating preference" message, so it is the error-level logger, Timber.e. The nearby managers are getting the same translation. PAAPIManager, PAReportAPIManager and OfflineAPIManager use compose, doOnError, map, flatMap, Single.just, Single.error and Exceptions.propagate, and RecordAPIManager already uses compose and doOnError in places. I follow those names exactly and do not add a wrapper or helper that hides the operators, because that would move this class away from the others.

Behaviour has to stay exactly the same. The order of threading, logging and mapping stays as it is in every chain. The paged category fetch still passes DEFAULT_LIMIT and calculateOffset(currentPage) and still returns an empty list when the response has no result. The two update methods still use mapUnsuccessfulToError and do not apply standard threads. I leave that asymmetry alone because it is not part of this task. The callback-based preference update still calls onSuccess only when the response is successful and has a non-null body and result. Otherwise it calls onFailure with an empty NOWError. The call that takes no page number and fetches channels keeps its misleading name, fetchNotificationSettingsCategories, since renaming it would change the public API.

A test should stub apiService and let rxHelper pass through without changes. It should confirm that the paged category fetch returns an empty list when the result is null, and that the preference and channel fetches unwrap getResult. It should check that an upstream error reaches the subscriber unchanged after being logged. It should also check that the update methods turn an unsuccessful Response into an error. For the callback path, a failed call and a response with a null body should each lead to exactly one onFailure.